The `Content.toMediaContent()` mapper no longer builds. `MediaContent` now names its fields the way `Content` does: `mediaResourceId`, `mediaFileId`, `preview`, `orig`, `small` and `large`. The mapper still passes the old argument names. It needs to compile again and carry every value over unchanged.

Today `toMediaContent()` builds `MediaContent` with named arguments such as `resourceId`, `fileId`, `mediumPath`, `origPath`, `smallPath` and `largePath`. Those names no longer match the `MediaContent` constructor, so the mapper fails to compile. Nearby mappers have the same problem. `toGeneralDataProfile` now wants `profileId`, `nickName`, `compabilty` and a `locationName`. The settings fragment now takes `BlockedUserModel` from a different package, and `PopupMenuActionTypes.Custom` now wants `textId`/`imageId`. This looks like a move onto shared model classes.

I only rename the argument labels, and each one keeps the source value it had before. The ids still widen from Int to Long, which keeps negative values negative, as the existing comment says. `type` stays hard-coded to `ContentType.IMAGE`. I should check that `MediaContent` has no new required parameter. A test should map a `Content` with a negative id and distinct path values, then check each field, so that `preview`, `small` and `large` cannot be swapped.